When a page calls the JavaScript bridge to close the launch splash, the call runs on a background bridge thread and touches the activity's views from there. The splash should close reliably without crashing or leaving layout half-applied. Separately, `isFirst()` should return false rather than fail when the first-run setting is unset.

Methods annotated with @JavascriptInterface are called on the WebView's bridge thread, not the main thread. `closeLaunchSplash()` currently casts the WebView's context to MainActivity and calls `activity.closeLaunchSplash()` right there. That method removes or changes views, so doing it off the UI thread can throw or leave the view tree in an inconsistent state. I'll post the call through `activity.runOnUiThread`, the same approach the Webview bridge's `close` method needs for removing sub-webviews. The call becomes asynchronous, which is fine because the method returns nothing. `isFirst()` returns `getIs_first()` straight into a primitive boolean. If that getter is a boxed Boolean and is null, unboxing throws. `Boolean.TRUE.equals` makes null count as false.

The test should call `closeLaunchSplash` from a separate executor thread, then idle the main looper. It should check that `viewPlanBg` is gone and that the decor view no longer has a layout pending.